Several manager methods carry unexplained trailing numbers, such as playTts2, prevCity2, nextCity2, switchCity2 and notifyChange4. Their own log messages and comments already use the plain names. They should read naturally and match those messages, with behaviour unchanged for callers like the weather service binder.

The binder stub forwards each call to the service it refers to. refresh() calls the TTS manager's playTts2 with the listener's visibility and the current weather bean. getLocatedCity() returns citySwitchMgr.prevCity2(), and getDefaultCity() returns nextCity2(). The numeric suffixes mean nothing. The debug logs inside these methods already print "prevCity()", "nextCity()" and "playTts()", so the names are the only thing out of step. I am renaming the methods rather than adding plain-named wrappers around the old ones. Wrappers would leave two names for every operation, and the suffixed names add no distinction.

This is a pure rename, so every caller has to move in the same change. That includes the service, the detail handler, the request handler, the widget providers and the comments that mention the old names. Before renaming, I need to check that no method already uses a target name in those classes, or the rename would collide with it. The stub's own public methods keep their names, so the binder interface is unaffected. Which city each getter returns also stays exactly as it is now. A clean build is the main check. A test should confirm that refresh still triggers speech only when the window is visible and TTS is ready, and that the city getters still step the cursor and wrap around as before.